The offer-screen tracking listener has become hard to implement and call. Several method names are cryptic or misleading, such as trackTypeHES, trackScreenViewDefault and trackCabinHON. Two methods, trackUpgradeShown and trackVariantInPhase, take the same arguments and say the same thing. Almost every method also demands a non-null BoundTrackingData, which callers often do not have at the moment the event fires. I want a contract with clear, consistent names, no duplicate entry points, and methods that accept missing bound data, so screens can report events without inventing placeholder data.

Today OfferTrackingListener mixes several naming styles. Some names carry acronyms, such as trackTypeHES and trackCabinHON. Some use a suffix that says nothing about the event, such as trackScreenViewData and trackBoundData. The screen lifecycle is expressed as trackScreenView and trackScreenViewDefault, plus resetScreenState. There are also two methods taking variant, airline, phase and data: trackUpgradeShown and trackVariantInPhase. Only trackVariantShown already takes a nullable BoundTrackingData. Everything else insists on a non-null value, including trackType, trackClicked, trackEligibility and trackCabinClass. That is the real friction: callers that lack bound data must build a dummy one or skip the call.

I plan to rename rather than restructure. trackType becomes trackTypeEvent, and both its mode and its data become nullable. trackTypeHES becomes trackTypeHoursDiff, which says what the Int means, and it keeps a non-null PreselectMode. trackCabinHON becomes trackCabinHon. trackScreenViewData becomes trackViewed, trackVariantButtonClicked becomes trackVariantSelected, trackEnabledTracking becomes trackEnabled, trackBoundData becomes trackDataEvent, and resetScreenState becomes onScreenDismissed. The two screen-view calls are replaced by onScreenShown and onScreenHidden callbacks. The duplicate pair folds into a single trackVariantPhase. I considered grouping events into a sealed type passed through one trackEvent, since that method already exists. But that would rewrite every implementer and call site at once. Renaming keeps the shape familiar and limits the blast radius. trackEvent keeps its non-null boundTrackingData, and trackPurchase, setDefaultState, setDefaultFlag and the carrier callbacks stay as they are.

Every implementation of the listener must follow: renamed overrides, a merged variant-phase override, and null handling wherever data was previously guaranteed. Each implementer has to decide what a null BoundTrackingData means, probably sending the event without bound attributes rather than dropping it. A null PreselectMode in trackTypeEvent needs the same decision. Call sites need review too, especially the old trackScreenViewDefault callers. Mapping them onto onScreenHidden is not a pure rename, so each one should be checked against what it actually signals. Callers of both trackUpgradeShown and trackVariantInPhase may now fire trackVariantPhase twice for one event, so those should be deduplicated.

Tests should pin down three things. Each implementation accepts null data for every method that now allows it without throwing. The merged variant-phase event is reported once per occurrence. The shown, hidden and dismissed callbacks produce the same tracking output the old screen-view and reset calls did where the meaning carries over.